The video detail callback no longer fits the code it depends on. `ResultCallback` now takes a type argument, and the fragment exposes its launch scope through an accessor. The adapter's last-row related data has a new field name, and the UI work for showing a video and showing an error now lives in top-level functions. The callback needs to match all of this so it compiles, while still updating the detail screen and the related row as before.

Today `VideoDetailCallback` implements the raw `ResultCallback`. For type 0 it launches on `fragment.launchScope`, passing hand-built `VideoDetailUpdate` and `VideoDetailError` coroutine objects. For the related list it writes `adapter.relatedList` and then rebinds only the adapter's last row. Other callbacks such as `ScanResultCallback`, `SignInResultCallback` and `SearchResultCallback` are moving together: they implement `ResultCallback<Object>`, call scope getters, and pass lambdas to `CoroutineLauncher.launch` that call a `...Kt` function and return `Unit.INSTANCE`. I'll follow that same pattern here rather than keep separate coroutine classes. Those classes duplicate logic that now sits in `VideoDetailUpdateKt.applyVideoDetail` and `VideoDetailErrorKt.showVideoError`, and keeping one shape across all the callbacks makes later changes simpler.

I'll use `ResultCallback<Object>` because the callback still receives mixed result types depending on `type` and casts inside each branch. The lambda takes `(scope, continuation)`, and I need to check that `CoroutineLauncher.launch` accepts a functional interface of that shape. The adapter field becomes `extra`, which probably matches a rename in the adapter, so I'll confirm its type accepts the related list. The existing guard stays in place: if the adapter is null, nothing is touched. The error path must still do nothing for nonzero types. A test should check three things. A type-0 success calls `applyVideoDetail` with the `VideoContent`. A type-0 error calls `showVideoError` with the same throwable. A related result sets `extra` and notifies `getItemCount() - 1`.